When the plugin factory loads its bundled configuration resource or a user dotfile into a Properties object, it never closes the underlying stream. Repeated loads leak file handles, and on some platforms this can keep the file locked. The streams should be closed once reading finishes, even when loading fails.

Right now there are two spots that read properties. The first gets an InputStream for resourceFile, resolved against the PluginFactory class, and when it is non-null calls properties.load on a BufferedInputStream wrapped around it. The second checks whether the dotfile from DotfileUtil.getDotFile exists, then opens a FileInputStream inline and loads it the same way. Neither one keeps the stream around to close it, so the descriptor stays open until garbage collection gets to it. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, the stream leaks as well.

The fix is to put each load in try/finally and close the raw input in the finally block. In the dotfile case, that means keeping the FileInputStream in a local variable first. Closing the inner stream is enough, because the BufferedInputStream has no resources of its own, so I leave it anonymous. I'm using an explicit finally instead of try-with-resources because the code looks like it targets an older Java level, given that pluginFactoryClass is cached by hand. One thing I need to check is that the surrounding methods already declare IOException, since close can throw it. A test should confirm that the stream is closed after a successful load and also after a load that fails.